The number-formatting and string helper classes in com.microsoft.clarity.ma are called through opaque names like c5 and g3. In the track-order edit views and elsewhere, readers can't tell what a call such as g3.c(...) does. The two classes should carry names that say what they do, with formatting behavior left unchanged.

TrackOrderNonActiveEditView imports c5 and g3 from com.microsoft.clarity.ma. It uses g3.c to format the back value, which is multiplied by 100 through e.D when isBackValueRate is set. It uses c5.h to build the amount title from a.Q7() and g.r0(symbolEntity). The names give no hint of purpose. Judging from their callers, g3 holds number formatting with c, y and l, and c5 holds text helpers with h, k, n, o, J and L. I'm giving them descriptive class names, LocalizedNumberFormatter and TextHelper, at the declarations. The imports and call sites in this view need updating, and the method names and arguments stay as they are. A per-file alias would have been the lighter option, and one caller already uses "as StringUtils". That would leave the declarations opaque, though, so I'm renaming the classes themselves.

The rename touches every caller of c5 and g3. That includes Kotlin files that import them, Java files that use fully qualified names, and aliased imports like the StringUtils and DecimalUtils ones. Each of those needs the new names, or compilation breaks. Some sibling classes in the same package, such as e3 and d3, also get descriptive names in the same pass. No behavior should change. Tests should check that the back value input and amount title render the same text as before, including the rate case multiplied by 100.